When the update package URL answers with a redirect to an https address, the in-app upgrade from the More tab should not treat that as a successful download. The user should see the usual "连接服务器失败：" toast, no installer should be launched, and no update.apk should be left in the local download folder, including one left by an earlier upgrade. Installing an empty or partial file, or offering a stale one, is confusing and can break the upgrade flow.

The upgrade flow is started by clicking fragment_gd_upgrde_tv. It asks "检查到新版本：1.1！是否去更新？", downloads the package to shblocaldir/update.apk on external storage and fires an install intent. The existing test only covers the happy path. I suspect the downloader checks only that the connection opened and then copies the body to the file. A 302 pointing to https is probably not followed by the HTTP client, so the body is empty, yet it still gets written and installed. I still need to confirm that in the download code.

I don't want to follow the redirect myself. Moving the download silently to another scheme or host is a policy decision, not a bug fix. The smaller change is to accept only a successful status, treat anything else as a connection failure using the existing "连接服务器失败：" toast, and delete the target file on that path. The delete matters because the earlier successful download in the same test leaves update.apk behind, and a later failure must not leave that old file to be picked up.

For the test, I'll start a local HttpServer bound to server.example on a free port. It returns 302 with a Location header pointing to https. I'll point MobileApiServer.data.version at it and clear started activities before clicking. After the toast appears, I'll wait briefly and idle the main looper so a late install intent would still show up. Then I'll assert that no activity was started and that the apk no longer exists. The server is stopped in a finally block.